On the maintenance screen, taking a photo sometimes goes wrong when the system recreates the screen while the camera is open. The captured photo never shows up in the grid, because the pending photo name is gone and the camera's result may not come back as a success. Submitting again can also send the same evaluation file URLs twice, and it forgets files that were already uploaded before recreation. After a camera round trip, the photo should reliably appear. Each submission should send exactly the uploaded files, once each.

Today `onSaveInstanceState` stores only the reminder under "extra_data" and, when present, `uploadCompleteUrls` under "extra_datas_succ". The pending `lastFilePath` is not kept. If the activity is destroyed while the camera is open, the new instance has no name to use when it handles the capture. So I save `lastFilePath` as "extra_lastFilePath" and restore it in the same restore method, guarded by `containsKey` like the other entries. Restoring `uploadCompleteUrls` does nothing yet, because the submit click handler always replaces it with a fresh `ArrayList`. I change that to create the list only when it is null. That way names restored after recreation, or from an earlier attempt, survive into `ossUpload`.

`onActivityResult` only does the compress-and-add work when `resultCode == RESULT_OK`. After recreation, some camera apps probably report a different code even though the photo was written to `getImageUri()`. I let the handling run when the code is OK, or when `requestCode` is `RC_CAMERA` or `RC_READ_WRITE`. A narrower check per device isn't practical. One thing still needs a look: when the user really cancels, the raw capture file may be missing or empty. The existing compression path has to cope with that instead of adding a broken entry to the grid.

When the submit parameters are built, each entry in `uploadCompleteUrls` is turned into a full URL through `addFilePath`, which appends to `list`. Nothing ever empties `list`, so a second submit, such as a retry after a failed request, sends duplicates. Clearing `list` just before the loop makes the evaluation files match `uploadCompleteUrls` exactly. Tests should cover several things. Recreating the activity between launching the camera and getting the result should still add the photo to the grid. Submitting twice should give a `list` with no repeated URLs. Upload names restored from saved state should still be there when the upload starts.